The live room screen stops compiling after the shared live-event code is reorganized. The base scorepad controller now lives in a different package. The live child event type no longer carries its message type as a generic parameter, so its payload comes back as a general type and not as a chat message. The live room controller needs to compile against these updated types again, and chat messages must still be added, removed, and scroll-preserved in the live chat panel as they are today.

Right now LiveRoomController imports BaseScorepadController from the scorepads package. It also treats LiveChildEvent as generic. The child-event action is typed as Action1<LiveChildEvent<LiveMessage>>, and the message is handed straight to LiveChatController's addMessage, removeMessage and addMessagePreservingScrollPosition. Since BaseScorepadController has moved to the controllers package and LiveChildEvent is no longer parameterised, getMessage probably returns a broader type, and none of those calls type-check. The other scorepad imports, BaseballScorepadController and TimerScorepadController, still come from the scorepads package, so only the base class import changes.

The smallest fix keeps LiveRoomController's behaviour the same. I point the import at the new package, use the raw LiveChildEvent in the Action1 type, and cast getMessage to LiveMessage at the three call sites that feed the chat controller. I could add a typed accessor on the event or filter the stream by type before it reaches this controller. But that would mean reshaping the event class again, and this controller only ever subscribes to chat streams here. The switch on getEventType stays as it is: CHILD_ADDED adds, CHILD_REMOVED removes, and everything else is ignored.

The risk with the casts is that a non-message payload throws ClassCastException at runtime. Whether that can happen depends on where these events come from, and I still need to check that source. Other users of LiveChildEvent and BaseScorepadController probably need the same updates. A test should send added and removed child events, plus the preserving-scroll path, and check that the chat controller gets the same LiveMessage instances.